The base class for our option-picker screens, which show tabs, an option list and a search box, cannot be built. It calls members on the action bar, the search view, the tab view, the load-more adapter and the alert layout that do not match what those classes actually offer. Some calls have unclear single-letter names, and some nullability does not line up. The screens need to build again and behave as intended: a back arrow in the action bar, the search field open straight away, the alert shown when the network returns, working load-more and tab selection.

The class is meant to configure its screen in a few steps. In `onCreate`-time setup it enables the home-as-up arrow with a custom back drawable, then opens the search view and recolours its inner `search_src_text` field. `setLoadingMore` forwards to the search adapter. `onNetworkRestored` shows `noDataText` in the alert view and hides the options list. `selectedTab` reads from `tabView`. Right now these go through `actionBar.t(true)`, `actionBar.y(...)` and `binding!!.search.c()`. Those names are unclear, and they are not the `ActionBar` and `SearchView` methods the code plainly needs. It also calls `setLoadingState` on the adapter, reads `alertContainer` on the alert binding, and reads `selectedTab` as a property. Going by what the call sites need, the real members should be `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `onActionViewExpanded`, `setLoading`, the `alertLayout` view, and a `getSelectedTab()` function. I still need to check each of these against its class.

I could add shims so the old names keep working, but that keeps the unclear names around. It is cleaner to call the real APIs directly. The nullability should tighten as well. `LoadMoreAdapter<out AddressViewHolder?>` and `Array<String?>?` probably clash with the adapter's and tab view's declared types, so I'll make the element types non-null. The outer `Array<String>?` stays nullable, because null tabs still mean search-only mode. Any caller that passes an array with nullable elements has to be adjusted, and I need to find those callers.

`BaseDetailsActivity` makes the same action-bar calls and uses the same `alertContainer` view, so it needs the matching fix, including `setTitle`. It also calls `h` on its expandable group where it needs `addAll`. A useful check is a build followed by an instrumented check of one options screen: the up arrow is shown, the search field is expanded, tabs hide in search-only mode, and after `onNetworkRestored` the alert layout is visible while the options list is gone.